On the video albums screen, once a search has narrowed the list, long-pressing a matching album and then choosing rename, delete, share or details acts on a different album: the one at that row number in the full, unfiltered list. The rename box is prefilled with the wrong name, and delete can remove the wrong folder from disk. Every action should apply to the album shown in the pressed row, whether or not a search is active. Separately, when the device has no videos, the albums screen should show the "no data" message instead of a list.

Today the long-press handler in VideoAlbumListFragment keeps only the row `position`. Each action button then goes back to the static `albumlist` with it. Rename prefills the EditText from `albumlist.get(position).bucketname` and builds the target from `albumlist.get(position).fullpath`. Delete reads the path the same way and, when the media scan completes, calls `albumlist.remove(position)`. Share and details use the same indexing, and details copies `fullpath`, `counter`, `size` and `bucketname` into the fields that CustomDialogClass reads. The existing comments already say that `position` indexes `albumlist` as it stood at the long press, with ad entries counted as rows.

The cause is that `position` belongs to the adapter, not to `albumlist`. VideoAlbumListAdapter's `getItem` returns `albums.get(position)` from whatever list it was built with, and after a search that list holds only the matches. So row 0 of a filtered list maps to entry 0 of the full list, which is usually another album. Delete is the worst case: it runs a recursive delete on that wrong path. It also removes by index from whatever `albumlist` refers to when the scan callback fires, which may no longer be the list that was on screen.

My fix is to resolve the pressed row to its Album once, at long-press time, with `adapterView.getItemAtPosition(position)`. That asks the adapter that drew the row, so the object is the one the user saw. I keep it in a final local `selected` and have all four actions read from it. I could instead rebuild the search filter to map the index back into `albumlist`, or look the album up by name. Both duplicate the adapter's state, and a name lookup breaks when two folders share a name. Ad entries sit in the adapter's list as well, so the position still lines up with the pressed row.

For the list update after delete, I use `albumlist.remove(selected)`. Because `selected` is an Album, this calls the Object overload rather than the index one. If `albumlist` has been reloaded before the scan completes, the remove probably finds nothing: Album likely compares by reference, which I still need to check. That leaves a stale entry until the next reload, which is better than dropping an unrelated album. The size check and visibility switching after it stay as they are.

The empty-result check in the loading code is a separate bug. `cur.getCount() < 0` can never be true, because a count is never negative, so the branch that hides `swipeRefreshLayout` and shows `txtNoData` never runs from there. An empty cursor falls into the else path instead, and that path can probably leave an ad entry filling the list. Testing for `== 0` sends an empty media store straight to the no-data view. I should confirm that the else path still handles every non-empty cursor exactly as before.

Tests should use the Robolectric base with real files in a temporary folder. Create albums whose names make a search match something other than the first album, search, long-press the first match and open rename. The EditText should hold that match's name, and confirming should rename that folder on disk. Delete after a search should remove only the matched folder and its row. Details should carry the matched album's path and count. Starting with no videos, `noData()` should be true.